A car that already overlaps two or more other cars can still get stuck: its move is undone even though the car it now touches was one it already overlapped. Any car it overlapped before moving should be one it can drive off, as with tiles.

Right now driveForward calls collider(3) before moving and remembers that one actor as touching. After moveBy it calls collider(3) again and blocks the move, damaging the other car if the player is driving, whenever the result is a different actor and waitTime is at most 1500. collider seems to return only one actor. When the car sits inside two cars, the first call may return one and the second the other. The second car was also overlapped before the move, yet it counts as new, so undoMove keeps the car pinned.

Instead of comparing identities, I check the actor collider returns after the move. I step x and y back by lastDX and lastDY, test collidesWith(other), then restore the position. If the car already overlapped that actor, or waitTime is over 1500, other is cleared and the move stands. This also drops the extra collider call before every move. I assume lastDX and lastDY hold the step moveBy actually took, including when a tile stops it partway; that needs a check. A test should put a car inside two others and confirm it can drive out. A car that was clear and drives into another should still be undone and, for the player, deal damage.